The remote match tests filter by a placeholder brand number ("a1a1…") under the fictional name ACME. The upload test now expects the brand "Haier" by its English name. The match tests should use the same brand's number so that both suites work from one consistent fixture brand, and the matching tests exercise a brand the fixtures actually hold.

Right now RemoteMatchTest holds a constant ACME, a list with the single brand number "a1a1a1a1a1a1a1a1a1a1a1a1a1a1a1a1". It passes that list to setBrand_numbers in two places: on the MatchParams for matchReomtes, and on the KeyMatchCondition for exactMatchReomtes. The upload test now checks for "Haier" through getEnName() rather than "Acme" through getName(). That makes the fixture brand Haier, and probably its number is "b0000000000000000000000000000001". If that is right, a filter on the old placeholder number would likely match nothing and the match tests would stop meaning anything.

I will rename the constant to HAIER with that number, so the name says which brand it is, and use it at both call sites. The other parameters stay as they are: machine type 1, match type 1, page size 2, and the power next_key. I still need to confirm that the server fixtures really give Haier that number. The tests should check that matches come back for this brand.